The screens import the data manager and the permission helpers from scattered, inconsistent packages. Some use data.DataManager, others app.data.DataManager, and the permission helpers sit under permission, listener, permissionrequest and app.listener. The wanted outcome is one consistent set of package locations that every screen, including LocationActivity, resolves against, so the project builds and stays easy to navigate.

LocationActivity imports data.DataManager, permission.PermissionBuilder and listener.PermissionCallback. It calls DataManager.getInstance() in loadPlaces to fill places from getTextContents and to set imageCache from getFirstMuseum. Other screens reach the same classes through different paths, so the references disagree. The shared pieces are being consolidated: the data manager becomes app.data.MuseumDataManager, and the permission builder and callback both move under app.permission. This activity has to follow, or it stops compiling.

In this class the work is only the import swap and renaming the two DataManager calls. getTextContents and getFirstMuseum keep their names on MuseumDataManager, so loadPlaces behaves as it does now. Other files also pick up renamed methods, such as callback, deniedMessage, permissions and request on the builder, and onGranted and onDenied on the callback. So I still need to check how this activity uses PermissionBuilder and PermissionCallback further down. Any old setter or listener names there probably need to change too. The main check is that the whole project compiles and that loadPlaces still fills places.